The OCR detail screen is hard to read and maintain because its helper calls have names that say nothing. Hiding the keyboard, posting the document-updated event, finding the documents folder, writing the text file and showing toasts all go through calls like `j_2.d(this)`, `c_2.c().k(...)`, `r.c(this)`, `r.e(...)` and `ToastUtils.r(...)`. Nobody can tell what they do without digging. The other document screens are getting the same cleanup. This screen should call the same helpers by their plain, descriptive names, and what the user sees must not change at all.

This screen does five kinds of helper work today, and all of it hides behind names that carry no meaning. `j_2.d(this)` hides the soft keyboard. It runs on the back button before the quit dialog, on the save button before the save dialog, and in `onStop`. `c_2.c().k(new UpdateDocEvent(true))` posts an update event. `openDocCreate` sends it right before starting `DocCreateActivity` with `FLAG_ACTIVITY_CLEAR_TOP`. In the TXT and WORD save paths, `r.c(this)` supplies the directory the file goes into, and `r.e(ocrContent, file)` writes the text file. `ToastUtils.r(...)` shows the copy-success and save-success messages. A reader has to dig into each of these to learn what it does, and that is the whole problem.

My fix is to call each operation by the descriptive name the library already offers. That means `KeyboardUtils.hideSoftInput(this)`, `EventBus.getDefault().post(...)` and `ToastUtils.showShort(...)`. For the files, I use `FileUtils` from the `f.p.a.a.imaging` package, with `getDocDir(this)` and `writeText(ocrContent, file)`. I could add thin private wrappers inside the activity with readable names, but that would give each screen its own vocabulary. The sibling screens are moving to the same library names, so calling them directly keeps everything consistent and adds no extra layer.

Behaviour has to stay exactly the same. The keyboard must still hide before `showQuitDialog` and `showSaveDialog`, and still hide in `onStop`. The event must still go out before the intent is built, so anything listening for `UpdateDocEvent` refreshes before `DocCreateActivity` comes to the front. The output files must keep landing in the same directory with the same `.txt` and `.doc` names, built from `customDoc.fileName`. Toasts still fire only after the write has returned. On the WORD path, the toast stays inside the try block, so a failure still skips it and `saveScannerDoc`.

Several things I am deliberately leaving alone. The template fill call `a.a(input, file.getAbsolutePath(), params)` stays as it is, and so does the use of `scannerDoc.realmGet$fileName()` for naming. The `n.a.a` dialog classes and the `g.b` realm imports also stay.

This change has to move together with the other screens. `DocDetailActivity`, `DocCreateActivity` and `PdfDetailActivity` switch to the same keyboard, time, URI, SharedPreferences and event-bus names. They also stop pointing at scattered `FileUtils` packages and use the single `f.p.a.a.imaging.FileUtils`. I still need to confirm three things. First, that this `FileUtils` really exposes `getDocDir` and `writeText`, and that they resolve the same directory and write the same way the old calls did. Second, that the `ToastUtils` this file imports has `showShort(int)`. Third, that `KeyboardUtils` and `EventBus` are on the classpath under those packages. Once no screen uses the old short names, they are probably dead and can go, but I will check for remaining callers first.

For verification, the build must compile with no leftover references to the old names. A test should save OCR text as TXT and check three things: the file exists under the same documents directory with the expected name, its contents equal the edited text, and the success toast appears. The WORD save needs a similar check. A test subscriber should receive `UpdateDocEvent` when `openDocCreate` runs. Tapping back or save while editing should close the keyboard before the dialog appears.